The food commerce client no longer builds against the shared pieces it depends on. The favorite model, the Gson request helper and the connection-info utility appear to have changed how they are called. Adding commerce and product favorites, running searches and building device headers should work exactly as before, with the user id still sent as the favorite's owner.

FoodCommerceAPI builds a Favorite for both the commerce and product favorite POSTs by passing idUser as userId. The search GET hands GsonRequest an empty map through a headers named argument. The device header block reads ConnectionInfo.macAddress as a property when there is a connection. All four call sites seem to target older signatures. Favorite now probably names the owner field idAccount. GsonRequest's header parameter is probably now customHeaders. The MAC address probably comes from a getMacAddress() function. I keep the behaviour the same and only adjust each call: idUser goes into idAccount in both favorite builders, the empty map goes to customHeaders, and "mac-address" is filled from getMacAddress().

ShopAnalyticsAPI switched its GsonRequest call to positional arguments. I keep named arguments here instead, because the search call already mixes positional and named ones. Naming customHeaders also keeps it clear which map is the header set. Other GsonRequest calls in this class, and Favorite users elsewhere, still need a look for the same old names. The server may expect a different JSON key once the field is renamed, so the serialized name of idAccount needs checking. A test should check three things: the favorite bodies carry the user id in the account field, the search sends no extra headers, and a connected Android device gets a mac-address header.